The order "Go" button reaches its collaborators through accessors whose names do not match what they do. Analytics events go through `getApiService()`, and the drive action goes through `getFeatureFlags().performGo()`. The same mismatch runs through the other order click handlers. The listener should call the analytics and drive-action collaborators under names that say what they are. Event logging and the confirmation flow must behave exactly as before.

Today `OrderGoListener` disables the button and logs "bGo" with the order id. When `AppState.paymentNote` is "MIS_DO_WAITING" it also logs "bGoEndExpectation". If `AppPreferences.confirmOrderDriving` is on, it shows a confirm dialog whose `GoCallback` logs "sGo", logs "sGoEndExpectation" under the same waiting condition, and then starts the drive. If confirmation is off, it starts the drive at once. Finally it re-enables the button. The trouble is only naming: logging runs through something called an API service, and driving runs through something called feature flags. That misleads anyone reading the listener.

The sibling handlers (`NavigateListener`, `OrderActionClick`, `CancelOrderClick`, `AcceptOrder`, `InPlaceClickListener`, `TimeActiveClick`) are moving to `getAnalytics()` and to purpose-named feature accessors in the same change, so I follow that pattern rather than wrap the old accessors. Here that means replacing `getApiService()` with `getAnalytics()`, and `getFeatureFlags().performGo()` with `getDriveActionController().tryToDrive()`, in both the direct branch and `GoCallback`. Event names, parameters and ordering stay the same. The "b" events still fire on every click and the "s" events only after the user confirms. The controls interface and its implementation have to expose the new accessors. I also need to check that nothing else still depends on the old ones before I drop them. A test should check both branches of the confirmation preference, that each event fires exactly once under the waiting note, and that the drive is triggered exactly once.